When both a rewarded and an interstitial Unity Ads zone are initialized, SDK callbacks (ready, start, finish, click) go to whichever zone was initialized last, not the zone the SDK reports. So the rewarded ad's load and show events reach the interstitial's listener. Each zone's events should reach only its own adapter.

Right now every callback in the UnityAds listener resolves the ad through getAdData(currentZoneId). currentZoneId is the zone last passed to init, or null when init got a missing adapter or zone. The ids the SDK hands us (zoneId in onUnityAdsReady and onUnityAdsFinish, adId in onUnityAdsStart and onUnityAdsClick) are ignored. With two zones set up, one overwrites the other, and a rewarded load looks like an interstitial event. The fix is to look up the ad by the id each callback receives. Tracking a per-call "current" zone would still break when loads overlap. The comment on the early return in init also mentions callbacks resolving through currentZoneId, so it needs rewording.

The existing test should pin this down. After the rewarded setup, it should register an interstitial AdBase and adapter and init that zone last. Then a load of "rewardedVideo" should still produce exactly the rewarded events, and the interstitial listener should receive none.